Our Robolectric tests build server payloads field by field with Gson JsonObject and addProperty. In CarInformationActivityTest, publishing one car model takes six lines of noise. Each payload should be one short, readable statement, and the same across all the tests.

Today CarInformationActivityTest makes a JsonObject, adds brand_id, vin_prefix, car_platform_name, model_year and chassis_code one call at a time, then publishes it as "car_model". The same pattern appears in other tests. CarConfirmDialogTest publishes a car_model the same way, and LongDistanceActivityTest builds a remote_task with a nested pin list. So a shared helper on TestKit that takes alternating key and value arguments and returns a JsonObject is worth having. A local helper per test would only repeat the duplication. The helper must handle numbers such as 10000 and strings, and, for the remote_task case, nested objects and lists. That last part is probably something to check in its implementation.

In this file I replace the builder with one call to TestKit.json, keeping the same keys and values, and drop the now unused Gson import. The other tests move to the helper in the same pass. Their existing assertions stay the same, and they should still pass with identical payloads. I should confirm that TestKit itself gets a direct check that values and nested arrays serialize correctly. It probably also needs a guard against an odd number of arguments.